The toolbar panel no longer builds, because the classes it depends on have been renamed around it. The main viewer window, the display-settings class, the per-session style and capability access, the localizer, the byte helpers, the command object and the outlet list all have new names now. The panel still calls them by their old names. It needs to build again and behave exactly as before: the same buttons, menus, cursor and zoom handling, mouse-sync decision and outlet power menus. Until it does, the viewer cannot ship, since this panel is part of every remote session window.

The panel holds a `DisplayState` and a `RemoteViewerFrame`, and it reaches shared services with `ApplicationRegistry.forSession(id).getStyleManager()`. For labels it uses `Localizer.forSession(id).get(...)`, for byte handling `ByteUtil.combine` and `ByteUtil.describe`, and it reads `deviceInfo.vmediaSupport` and `vmediaState`. Outlets come from `outletCount`, `outletStates` and `getOutletName(i)`, and it fills `Command.outletInfo`, `operation` and `outletIndex`. The surrounding code has moved on. Other files already import `ApplicationFrame` and `DisplaySettings`, and the registry object now exposes `register`, `unregister` and `applyStyle` itself, with no style-manager hop. So every one of these references is now a compile error here.

I am not going to add adapters or keep the old names as deprecated aliases. The rename is project-wide, and other classes are already written against the new names. Shims would leave two vocabularies in place and hide which one is current. I will rewrite each call site directly. That means `getCursorType`/`setCursorType` become `getCursorMode`/`setCursorMode`, `getZoom` becomes `getZoomPercent`, and the options check becomes `isSettingEnabled(2010)`. The capability check in `getRemoteMouseSyncMode` becomes `getProductInfo().isSettingEnabled(2017)`. The `Localizer` calls become `translate`, and the byte helpers become `concat` and `formatException`. The Javadoc that names the frame class should follow along too, so that the note about the macro entry stays accurate.

Two spots are more than a spelling change and need care. The zoom menu used to tick the 1:1 item when `!settings.isScaled()`. The new settings class offers `isZoomFixed()`, and I will use it without the negation. That is only right if "zoom fixed" means exactly "scaling off". The method comment above `updateMenuSelection` says 1:1 is checked whenever scaling is off. I will confirm the settings class defines `isZoomFixed` that way before relying on it. The other spot is the outlet name: `getOutletName(i)` becomes a direct read of `names[i]` inside a loop bounded by `count`. That probably holds, but the `names` array needs a look to make sure it is always filled to at least `count` entries. Otherwise building the outlet menu would throw where the old accessor may have guarded.

The device-info fields are now `mode` and `subMode`, and the command fields are `extra`, `value` and `arg3`. These names are generic, so the mapping is easy to get wrong. I will keep the same roles. `mode == 0` disables the virtual-media button. A `subMode` of 0 or 1 chooses between the two vmedia icons. On the outlet command, `extra` carries the outlet list, `value` the operation bytes, and `arg3` the index, all sent with type 12 exactly as before. Each conditional keeps its existing comparison, and only the accessor changes.

Anything outside this file that still calls the panel under the old frame type will need the matching constructor signature. It now takes an `ApplicationFrame`. The `instanceof` check that builds the macro submenu has to test the new frame class as well, or the Play Macro entry would quietly fall through.

To pin this down, the first requirement is that the panel compiles against the renamed classes. Beyond that, a test should check several behaviours. The vmedia button is disabled when `mode` is 0 and shows the right icon for each `subMode`. The three cursor menu commands store modes 0, 1 and 2 and read them back. The 1:1 zoom item is selected exactly when scaling is off. `getRemoteMouseSyncMode` returns 0 when capability 2017 is not enabled or the cursor mode is not 2. The PON button is disabled when `count` is 0, and the outlet menus are titled from `names`.